The share popup still reads the WeChat app id from the application class. The WeChat id now belongs with the rest of the WeChat integration, and the application class is being slimmed down. Sharing to WeChat friends and Moments should keep working with the same id.

Right now SharePopuWindow passes QuadevikApplication.mStrWeiXinAppId to both supportWXPlatform and supportWXCirclePlatform, along with contentUrl. The WeChat constants are moving to the WXContents class in the wxapi package. If this file keeps pointing at the old field, it either stops compiling once the field goes or goes on depending on the application class for something that has nothing to do with it. MorePopuWindow uses the same two calls and needs the identical switch. The other places that still mention QuadevikApplication probably need a check too, because the static field access is being replaced with getInstance().

The fix is to swap the reference in both handler calls and import WXContents. I am leaving the QuadevikApplication import alone because other parts of the file may still use it. I am not putting an app id parameter on the popup, since one shared constant is simpler. A check should confirm that the friends handler and the Moments handler both get the same id as before and that contentUrl still goes through unchanged.